The player release path in PlayerActivity refers to several media types by names that do not say what they are. The module registry is called VersionInfo. The device-description holder is AppInfo. The handler wrapper is EventRegistry. The analytics collector is PlayerHandle. The bandwidth meter interface and its default implementation are ListenerBus and ListenerHub. Anyone reading the teardown code has to guess what each object does, and the names clash with their real roles, for example a "bus" that is actually a bandwidth meter. These types should carry names that match what they do, and the release sequence should behave exactly as it does now.

The release routine in PlayerActivity does several things in order. It detaches the view model's listener from the player. It builds an "ExoPlayerImpl" log line from the player's identity hash, a hard-coded "AndroidXMedia3/1.7.1" tag, a device description string, and the registered module names, which it reads while holding a lock on the class that owns them. Then it releases the player's listeners and clears the info-update handler. It walks the bandwidth meter's dispatcher listeners and marks as released each one whose owner is the analytics collector. Then it resets the buffered position in the playback info and posts a ReleaseCallback with code 17 to the collector's handler, before removing the surface callbacks. All of that logic is fine. The problem is only the vocabulary.

The names used today misdescribe their types. VersionInfo holds the set of registered library modules and their joined string, so MediaLibraryInfo is a better fit. AppInfo exposes deviceInfo, so DeviceDebugInfo says what it is for. EventRegistry is the thing we call post on and that gets checked for null, which makes it a handler wrapper. PlayerHandle is the object that owns bandwidth listeners and a handler, which is the analytics collector. ListenerBus is the declared type of the player's bandwidthMeter field. ListenerHub is what we cast it to in order to reach the dispatcher, which makes it the default meter implementation. I rename all six to HandlerWrapper, DeviceDebugInfo, MediaLibraryInfo, DefaultAnalyticsCollector, BandwidthMeter and DefaultBandwidthMeter.

I could just add comments next to each use, but other code is still wrong then. The types are probably referenced well beyond this activity, and comments would need repeating at every call site. Renaming the types themselves fixes every reader at once. Listener, Preconditions, RegularImmutableList and the rest already have clear names, so I keep them as they are. I also keep the field names on the player, such as bandwidthMeter, analyticsCollector and infoUpdateHandler, because only the types are misnamed.

The rename has to reach everywhere the old types are declared or used. That means the class files in the version, media, analytics and bandwidth packages, plus any other activity or service that imports them. I still need to look through the project for those references. The synchronized block has to lock on the renamed class. If it locked on a different class, the guarantee of consistency with writers of the module string would be lost, so I confirm that the writers also synchronize on MediaLibraryInfo.class. The cast to the default meter stays unchecked, as before. If some other meter implementation were ever injected, it would fail the same way it does now.

Since behaviour must not change, the thing a test should pin down is the release path itself. The log line should keep the same format. Bandwidth listeners owned by the collector should end up flagged released while others stay untouched. The handler should receive exactly one release callback. Beyond that, a clean build after the rename shows that no stale references remain.